The activities set up their views with explicit casts on every findViewById call, for example (ImageView), (TextView) and (com.google.android.gms.ads.AdView). These casts are redundant on current Android SDKs because findViewById is generic. The IDE flags them, and they clutter the view setup. I want the help desk screen's view lookups, and those in the other activities, to read cleanly without the casts. Behaviour should stay exactly the same, and the cleanup should be consistent across the app.

In HelpDeskActivity's onCreate, each view lookup casts the result of findViewById to the field's type. That covers the Google and Facebook banner containers, sendBtn, messageEdit, the four message layouts and text views, and backBtn. Since API 26, Activity.findViewById is declared as returning a generic type T that extends View. Java infers T from the assignment target, so every cast here is redundant. It also repeats type information already on the field declarations, and the fully qualified AdView cast is especially noisy.

The fix is to drop the casts and rely on type inference, with no other changes. I could instead switch to view binding or a helper method, but that would change the structure far more than this cleanup needs. Removing the casts is also the pattern I'm applying in PhoneLoginActivity, PromoActivity, LoanCalculatorActivity, AccountTypeActivity and ChooseCountryActivity, so the codebase stays consistent. The inferred types match the declared field types, so runtime behaviour is the same. A mismatched layout element would still fail with a ClassCastException at the assignment, just as it does now.

The main thing to check is that compileSdkVersion is at least 26. Without that, the generic signature isn't available and the code won't compile. I should also confirm that every field's declared type is specific enough, for example that googleBannerAdView is declared as the Google AdView type. No dedicated test is needed. A build plus opening the help desk screen, whose ad mode is hard-coded to "facebook", is enough to confirm the views resolve, the correct banner shows, and the send and back buttons still respond.